The network manager has no typed way to turn JSON responses for driver information and driver details into their bean objects. Callers handling these responses need a reusable type description so Gson can parse them into the right classes without ad hoc handling at each call site.

NyManage already builds requests through methods like the one that posts to "openservice" with "insured" and "carnumber" params, and it imports Gson with its JsonElement, JsonObject and JsonParser helpers. Nothing in it yet tells Gson the target types for driver info and driver details responses. I want small TypeToken subclasses, one for DriverInfoBean and one for DriverDeatisInfo (the spelling is unclear, but I keep it because that is the class name), so callers can pass a Type to Gson.

I prefer anonymous-subclass-free, named inner classes because they can be reused and referenced by name wherever parsing happens. They are non-static inner classes, so making an instance needs an enclosing NyManage; that is probably fine if callers already hold one, but worth a look. Whatever code calls the driver endpoints, probably elsewhere, must be wired to use these. A test should parse sample JSON with each token's type and check that the fields land in the right bean.